The login session still resolves its collaborators through the old login-state and script-injector types, with the older class-lookup helper. These no longer line up with the login types the rest of the login code now uses, or with where a web view's injections are kept. A login session that needs injection should hand its JS injections to the place the web view reads them from. Its lookups of the login manager and login info should match the types the rest of the app registers, so the session works as it did.

Today the LoginSession constructor asks the container for a LoginManager and a LoginInfoRepository from the loginstate package, keyed through o_2.a. It registers a SessionLoginListener whatever the state. When shouldInject is true, it fetches a ScriptInjector with LoginSessionSupplier as parameters and calls inject(list). Elsewhere the login code now uses LoginManager from h0 and LoginInfoRepository from login. Web view state keeps its injections in an InjectionBucket and holds a separate ScriptInjector in app.core. So this class resolves types that probably no longer match what is registered.

I keep the same container call shape, f_2.a_2.a().a.g().a(type, null, params), and only change the key to Reflection.getOrCreateKotlinClass with the new classes. That keeps the lookup consistent with the other injection points, such as the new biometric manager. For injection I look up InjectionBucket with the same LoginSessionSupplier parameters and call addAll(list). This adds the injections to the collection, where inject(list) ran them through the injector. I still need to check that the bucket given for these parameters is the one the view reads. The early return after injecting and the path with no injection, which marks the session ready at once, stay as they are.

MultiStepLoginHolder has the same lookups and needs the same edit, including its notifier helper. SessionLoginListener needs the h0 import. A test should pin down three things. With injection needed, the resolved bucket receives exactly the given list. Without it, nothing is added and the session is ready. The listener is registered on the LoginManager in both cases.